The intent extra key "extra_event_id" appears as a raw string literal in several places. These include the two notification builders in NotificationUtils, the alarm scheduling in the event fragments, and the receivers and services that read it back. If one spelling drifts, the receiver quietly gets null and nothing fails to compile. All the senders and readers should refer to one shared definition of the key.

Today NotificationUtils builds two intents that carry the event id, one targeting HeinekenMomentActivity and one targeting HomeActivity. Both put qualtricsId under the literal "extra_event_id". A comment even warns that the receiving activity must read the same key, so the link between writer and reader is kept only by convention. The other background and fragment code that schedules alarms or starts DataSelfieService repeats the same literal, along with action strings. The project already has a Constants holder in com.mivilia.hgr.app that some classes implement. The cleanest fix is to reference Constants.EXTRA_EVENT_ID here rather than implement the interface in a static utility class. Implementing a constant interface just to pull in names is a habit I would rather not spread.

The string value has to stay exactly "extra_event_id". Pending intents already scheduled and the activities reading the extra must see no change in behaviour. The FLAG_UPDATE_CURRENT and request-code-80 sharing between notifyComingEvent and the HomeActivity path is untouched. The activities that read the extra still need a look so they use the same constant. A test should assert that the notification's content intent carries qualtricsId under Constants.EXTRA_EVENT_ID for both builders.